The reflection helpers for finding ad objects inside an ad reference are reached by different names across adapters. Some call bare `findInstanceCached`/`findInstanceOrNull`, some go through `ReflectionUtils`, and field reads go through `ActivityProvider`. The Bigo rewarded lookup should reach the cached instance search under the same owner the other adapters now use, so the lookup API is consistent and easy to find.

In the Bigo rewarded network, both lookups call an unqualified `findInstanceCached` with named arguments: `objectType` BIGO_REWARDED_OBJECT, `adClass` RewardVideoAd, `source` adNetworkParams.adRef, and `traverseMethod` from `config.objDetails.md`. The instance search helpers are being grouped under `ReflectionSearch`. The GAM, Pangle, Mintegral and Prebid callers are moving over at the same time, and Pangle and Mintegral switch from named to positional arguments as they do. So this file should call `ReflectionSearch.findInstanceCached` in both places, and the bare import probably goes.

I pass the arguments by position, in the order the named call already used, instead of keeping the names. The parameter names on the `ReflectionSearch` version, such as `traverseMethod` versus the `maxDepth` that other callers used, still need a check, so positional calls avoid a mismatch. Behaviour should not change: same object type, class, source and config value, same cache key. A test should confirm that both paths still return the cached RewardVideoAd from the same adRef, and that the BIGO_REWARDED_OBJECT cache entry is reused across calls.